When printing a receipt or a list over Bluetooth with no connected printer, or when the socket's output stream cannot be obtained, the app does not show its error dialog. It carries on as if printing, and later writes fail without the user being told. A failure to print the logo should not stop the job, but a missing connection should stop it at once with the error message. Separately, the sel helper throws instead of returning its two bytes, so anything that uses it breaks.

Both print runnables wrap the first steps in one try block: they get the output stream from mBluetoothSocket, print the header text, then resize and print the logo. The catch calls e.printStackTrace() inside a nested try whose own catch is the only place that sends message 0 to mHandler and returns. printStackTrace does not throw in practice, so that path never runs. A null socket or a failed getOutputStream is logged and swallowed, and the runnable goes on to later blocks that write to os. Those blocks probably fail one by one, and the user never sees the error dialog.

I am splitting the block. The first try only gets the stream, and its catch sends the empty message 0 and returns, so nothing else is attempted. The second try keeps the header and logo printing. Its catch just logs, because a bad or missing logo bitmap should not abort the receipt or the list. I am doing the same in both runnables, since they share the same structure. I considered a null check on mBluetoothSocket alone, but catching any exception also covers getOutputStream throwing on a closed socket. Whether handler message 0 is still the right signal, and whether later blocks handle a null os, still needs a look.

sel allocates a two-byte ByteBuffer and then calls putInt, which needs four bytes and overflows every time. Writing the value as a short fits the buffer. The buffer's default big-endian order puts the high byte first. I am keeping that order but will check that callers expect it. A test should cover sel returning two bytes for a small value and a value above 255, and should check that a null socket leads to message 0 with nothing written.